In the item-count update animation of the basket floating button, four local animators are named as if they scale the count text. They actually scale the basket list icon. Anyone reading or changing this animation is likely to assume the count text shrinks and grows. In fact the count text only fades out and back in, while the icon does the scaling. The names should say what each animator really targets, so the code is easier to follow and safer to adjust. The animation itself must behave exactly as it does today.

The item-count update animation in BasketFloatingButtonViewModel builds several ObjectAnimators. The FAB is scaled out and in. Two animators named countTextScaleXDown and countTextScaleYDown take scaleX and scaleY from 1f to 0.9f. Two named countTextScaleXUp and countTextScaleYUp take them from 0.8f back to 1f. Each of these four has a 100 ms duration and an AccelerateInterpolator. Separate alpha animators fade _binding.countTextView out and in. All four scale animators target _binding.basketListIcon, not the count text, and the comment just above them already says the basket icon is being scaled. Only the variable names are wrong, probably left over from an earlier version that scaled the count text.

The fix is a pure rename. I'll call them basketIconScaleXDown, basketIconScaleYDown, basketIconScaleXUp and basketIconScaleYUp, which matches the target and the existing comment. I'll keep the Down/Up and X/Y parts so each animator's role in the sequence stays clear. Another option would be to retarget the animators to the count text so the names become true. That would change visible behaviour and clash with the comment about drawing attention with the icon, and nothing calls for that. Pulling the four near-identical animators into a helper could cut repetition, but it isn't needed to fix the misleading names, and the surrounding FAB animators use the same inline style.

Every use has to be updated. That means each declaration, its duration and interpolator assignments, and the references in the two playTogether calls on updateItemCountAnimationSet. The first call groups the down animators with the FAB scale-out and the count-text fade-out. The second groups the up animators with the FAB scale-in and the count-text fade-in. Any reference left with the old name won't compile, so the compiler will catch anything I miss. These are locals, so nothing outside the function depends on them. The fade animators' names already describe the count text correctly, so they stay as they are.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that the icon's scale animators still target basketListIcon with the same values, 100 ms durations and grouping. It should also check that countTextView is only faded.